The match room button still asks the sticker-tag resource helper whether the network is up. That helper is being reduced to tag file paths only. The button should keep the same behaviour: toggle matching when online and refuse when offline, using the app's general connectivity check.

In MatchRoomButton, the click handler cancels any pending countDownTask and then gates the matching toggle on TagsResourceUtils.isNetworkAvailable(), imported from the helper package. The tag resource helper now lives under the util package and only knows about tag package paths. Network availability has nothing to do with stickers, so keeping the check there would tie the match button to the sticker code for no reason. The sticker adapter is already moving its own offline check to CommonUtils.isNetworkAvailable(). I'll do the same here by swapping the import and the call.

The logic stays exactly as it is. The countdown cleanup still runs first, and matching still flips only when the check passes. I should confirm that CommonUtils.isNetworkAvailable() takes no arguments and returns a boolean like the old call. I also need to search for other callers of the old helper import, since they would break once it is gone. A test should pin that a click while offline leaves matching unchanged and a click while online toggles it.